When a list of videos plays and the first one finishes, the next video gets a new media controller. On that video, pressing the full-screen button does not work as it does for the first one. It should go full screen, keep the current position and keep playing.

In the completion handler of LVAWatchVideo, when the counter moves to the next title, the code sets the new URI and builds a fresh LVAMediaController. It attaches that controller to the videoView and starts playback. The controller is never told which video view it belongs to, though. The first controller probably gets setVideoView somewhere in the initial setup. This replacement one doesn't, so its full-screen button has no view to move and no position to carry over. The simplest fix is to call mc.setVideoView(videoView) right after creating the controller. That mirrors the initial path and is less work than reusing the old controller or restructuring the setup.

The test should start a two-part list and fire the completion listener to reach part two. Then it anchors the new controller, seeks to 5000 and clicks the controller's ImageButton. It must pin down three things: the video view becomes the first child of the content view, the position is still 5000, and playback continues.